The screen that lists test banks for a topic, and several related screens, still use callback and QR‑scanner calls with opaque one‑letter names. A network success handler, a subscription hook and scanner options like barcode format, beep and saved image all appear as `a(...)` or `b(...)`, and the request code appears as `g`. That makes the anti‑theft launch flow hard to read and review, and easy to get wrong when editing. I want these call sites to use clear, descriptive names. Behaviour must stay exactly the same: the same launch decisions, the same scanner settings and the same request code.

In `SelectorTopicActivity`, the item click calls `LibraryRepository.getInstance().checkAntiTheft(homeWorkId, "testbank")` and subscribes an anonymous `c_2<AntiTheftBean>`. That class overrides two methods, both named `a`: one takes the `AntiTheftBean` result and the other takes the `Disposable`. Only overload resolution tells them apart. When the lock overlay's scan button is tapped, it builds an `IntentIntegrator`, calls `builder.a(IntentIntegrator.h)`, `b(true)` and `a(true)`, and starts the scan with `IntentIntegrator.g`. Nothing about those names says what they do. The callback base and the scanner helper now have descriptive names: `ResponseCallback` with `onSuccess`, `onSubscribe`, `onError` and `handleError`, and `IntentIntegrator` with `setDesiredBarcodeFormats`, `QR_CODE`, `setBarcodeImageEnabled`, `setBeepEnabled`, `REQUEST_CODE` and `parseActivityResult`. Every subclass and caller has to follow. Otherwise the overrides stop compiling, or worse, silently become plain methods that are never called.

I'm doing a straight rename at every call site rather than adding aliases or wrappers. Keeping both names would leave the ambiguity in place. The mapping has to match the other scanner call sites exactly: `b(true)` becomes the barcode‑image flag, and `a(true)` becomes the beep flag, which the sound‑prompt comment elsewhere confirms. The subscribe entry point `.a(...)` on the repository result is not part of this rename, so I leave it alone. The inline comment that still mentions request code `a.g` probably deserves a look so it matches the new constant.

The same rename has to reach `BookBillClickObserver`, `BookTestBankSubscriber` (its `onError` still calls super, then re‑enables clicks), `SelectorTopicViewModel` (`handleError(ApiException)`), `AntiTheftVideoActivity` and `PaperPrepareActivity`. Other callers probably need a search too. A test should confirm the branching on `isAntiTheft()` and `isBind()` is unchanged. It should also check that the scan intent still asks for QR codes with beep and image enabled, that `"isFinish"` is still the string `"0"`, and that the request code it sends is the one `onActivityResult` parses.